The upload document screen's binding class maps its child views to binding slots with raw integer resource ids. Those numbers only hold as long as the generated resource table keeps assigning the same values. When resources are added or reordered, the ids shift. The binding then quietly finds the wrong view or no view at all, which leads to null fields or class-cast crashes when the screen opens. The mappings should point at the named view ids, so they stay correct across resource changes and someone reading the class can tell which view fills each slot.

Right now the static block in ActivityLayoutUploaddocexBindingImpl fills sViewsWithIds with bare integers such as 2131297448 → 1 and 2131296559 → 18. Slot 0 is the root LinearLayout. As the comment says, the highest index, 18, fixes the bindings array size at 19. The constructor reads each slot back by index and casts it to a fixed view type. So the integer key decides which view lands in which typed field. Nothing checks that the key still refers to the intended view.

The cause is simply that resource ids are assigned at build time. A literal copied from one build's R class stops matching once the resource set changes. The fix is to import com.elsavia.tjapp.R and use R.id constants, for example R.id.img_avatar_unlogin for slot 1, R.id.audioFrom for slot 4 and R.id.btn_cancel1 for slot 18. I am doing the same across the sibling bindings (transfer type, transfer txtex, transfer result ex, login center, card bottom tips, pay type), so they share one convention. I am choosing R.id over some runtime lookup by name, such as getIdentifier. The constants are checked when the code compiles, and they need no change to how mapBindings is called.

Every slot index must stay exactly where it is, because the constructor's casts depend on it. The array size of 19 and the explanatory comment stay valid as long as no index moves. Slot 2 still uses the literal 2131299294. I cannot confidently match that number to a resource name yet, and guessing would be worse than leaving it, so it still needs a look. The other files have a few similar leftovers. R.id fields do not need to be compile-time constants here, because SparseIntArray.put runs in a static initializer. That means the usual problem with non-final library R fields does not come up.

A test should inflate this layout through the binding and assert that each id-bound field is non-null and has the expected type. This pins the key-to-slot pairing for every index from 1 to 18. Ideally it also confirms that slot 2 resolves to a real view.